The service input built in DataHelper holds a visit, params, pagination and a map of extra name/value pairs. It never exposes any of them, and nothing reads them back. The holder should carry only what is actually used, so it stops suggesting a contract that doesn't exist.

Today both createDataInput overloads build a DataInput that stores the visit, params and Pagination. It also stores an extra DataMap: the first overload leaves it empty, and the second fills it by pairing names[i] with values[i]. IDataInput declares nothing, and the class offers no getters, so these fields are write-only. The pairing loop also assumes values is at least as long as names, and that is one more thing to maintain for no reader. I could add accessors to IDataInput, but with no caller asking for the data that would invent an API. So I keep both factory signatures, so callers still compile, and return an empty DataInput from each.

Other cleanup goes with it. DataMap's and Pagination's explicit no-arg constructors are redundant, and LocalFileAction's unused visit ThreadLocal can go. Callers of the factories probably need a quick look to confirm none cast the result and expect state. A test should check that both overloads still return a non-null IDataInput.